The pay item adapter in com.jalrorex.tw.qgq.Adapter fetches a RelativeLayout for update_num_item on every bind but never uses it, and it imports RelativeLayout only for that. This is dead code that adds lint noise and confuses readers. Remove it so binding behaves exactly as before.

In convert, pay_sp_item_adapter sets the quantity text and the discounted price. It then calls helper.getView(R.id.update_num_item) into a local named update, and nothing after that reads the local. The RelativeLayout import exists only to type that local. I will drop the lookup and the import. The view is still in the layout, but nothing in this adapter uses it. I'll check the layout and other classes in case anything expects this adapter to touch the view, though a lookup with no further use has no side effect beyond the find itself.

The rest of the bind stays as it is: the item price times discount over 100 for cm_price, and hiding qb_order_item_yprice when the discount equals 100. A test needs to confirm only that binding an item with a discount of 100 and one without still renders the same text and visibility. This is part of a wider cleanup of unused fields and casts in other adapters.